Group search sends a placeholder position of 2.55E8 for both coordinates to the server whenever no locate has succeeded yet. A search started within the refresh interval skips locating even if the earlier locate failed. Until a real fix arrives, results come back for a meaningless location. Separately, when the network is down, a load-more attempt leaves the list thinking it is still refreshing. The next fresh search then isn't treated as a new one. Searches should always carry a real position, and an offline load-more should not leave stale refresh state behind.

Today the search path calls requestGroups directly whenever System.currentTimeMillis() minus lastLocateTime is below REFRESH_INTERVAL. It checks only the time and ignores whether latitude still holds its 2.55E8 starting value. So a locate that was started but never succeeded still refreshes lastLocateTime, and the following searches go out with the placeholder coordinates. I could reset lastLocateTime on a failed locate, but that callback path is spread out. It is simpler to gate the shortcut on latitude != 2.55E8 as well, so any search without a real fix falls into the locate branch. The field comment needs to change to say the value now means "not located yet" instead of "sent as position". The other search view uses 255000000 with the same cache-time shortcut in its search path, so it gets the matching guard and comment.

In requestGroups, the offline early-return hides the footer but leaves isRefreshing true. As the existing comment says, that stops the next fresh search result from scrolling to the top. I'll set isRefreshing = false in the same UI-thread runnable. Tests should cover two cases. First, a search within the interval but before any successful locate starts a new locate. Second, after an offline load-more, the next search is handled as a new search.